Across the app's activities, fragments and popup helpers, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) root.findViewById(...)`. These casts have been redundant since findViewById became generic. They clutter the setup code, and the IDE and lint flag them as redundant casts all over the place. I'd like every one of these casts dropped so that the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views, colours, visibility and listeners.

In the review screen, onCreate fetches each widget with findViewById and casts the result to its declared type. That covers data_progress as a LinearLayout, lb_datos as a TextView, the Toolbar, the three ProgressBars, general_card as a CardView, the three result TextViews and the RecyclerView. circularProgressbar is already assigned without a cast, so the file mixes both styles. The casts do nothing, because findViewById is generic and infers its return type from the variable it is assigned to. They are noise left over from an older API.

The fix is simply to drop the cast at each call site. Whether to add a typed wrapper or migrate to view binding is a question I am setting aside. Both would be far larger changes, and would mean touching layouts and build configuration for what is meant to be a cleanup. Since every target here is a field with a declared type, inference has all it needs. The same pattern appears in ResultProfesor, in SeleccionUnica_Fragment (including the TextView lookups inside the spinner adapter's getView and getDropDownView), in PopupMessages and probably elsewhere, so I am cleaning all of them together for consistency.

There is one edge case to watch. Inference only works when there is an assignment target or a local variable with a declared type. If a findViewById result were chained straight into a method call, removing the cast would leave T inferred as plain View, and a call to a method only a subclass declares would fail to compile. Every site I am changing assigns to a typed field or local, so that problem does not come up. A cast could also hide a mismatch between a field's type and the actual view in the layout, but that would already have thrown a ClassCastException at runtime. Without the cast, the same mismatch still fails in the same way, at the cast the compiler inserts at the call site.

No logic changes. The visibility toggles, colour filters, toolbar setup and RecyclerView layout manager all stay as they are. The project compiling cleanly is the main check. A quick smoke test should open the review screen and confirm that the progress spinner and the results card still render and that the question list still loads.